When users are loaded from the spreadsheet and configured, the "password does not expire" column is not actually applied. Right now the importer maps that column onto the user's reset-password setting. That is the wrong property, and it can also clash with the real reset-password value set just before it. As a result, imported users never get the password-never-expires behaviour requested in the sheet. The import should store the password-not-expire setting where the platform reads it, the same way the existing single-user configuration does. Administrators can then rely on the spreadsheet for this attribute.

In the user-configuration loop of CargarConfigurarUsers, the code calls ejecutar.establecerResetPassword and ejecutar.establecerNoActivo. It then looks at usrPassNotExpire and calls user.setUsrResetPass(false or true). That mixes two concepts. The reset-password flag was already set from usrPassReset, and this branch then overwrites it from a different column. Meanwhile the password-not-expire setting itself is never written anywhere. Ejecutar.establecerPasswordNoExpira keeps this setting as a character in the user's usr_flags string, at index 4 (the fifth position). So that is the value I need to update.

I could call establecerPasswordNoExpira directly. I would rather do a small read-modify-write on usr_flags through the connection I already hold via rcm.getCurrentConnection(). That keeps the update inside the current unit of work, and it touches only position 4. I read the current flags with a new query constant that I add to the SQL class, SQL_QUERY_OBTENER_USR_FLAGS_USUARIO, keyed by user.getLogin(). If the row is missing or the column is null, I start from an empty string. I pad with '0' until the string reaches length 5, so setCharAt(4) can never go out of bounds, and the other flag positions keep their values. I then set index 4 to '0' when usrPassNotExpire equals "0", and to '1' for anything else, matching the previous true/false split. Finally I write the string back with SQL_UPDATE_USR_FLAGS_USUARIO. I also add both constants to the SQL class.

Resources need care. I close the first statement and result set before reusing ps, and the finally block closes whatever is left. SQLException is logged through LogDocumentum and rethrown as BusClassException, so the import fails loudly instead of silently skipping the setting. Tests should check three things: that a flags string shorter than five characters is padded and gets the right fifth character, that the other characters are unchanged, and that the reset-password value set from usrPassReset is no longer overwritten.